Screens can only get their view model through `composeViewModel` if the factory class implements `ComposeViewModelFactory`. Each factory also has to be cast back to its own type after the store lookup. Any factory class the composition's factory store holds should work as the type argument, with no marker interface and no unchecked cast.

Today `composeViewModel` bounds `F` by `ComposeViewModelFactory<A, V>`. That ties every factory to an interface carrying both generic parameters. It also means calling `factoryStore.getViewModelFactory(F::class.java)` and casting the result to `F`. The bound adds nothing here. The function only uses `F` to look up the factory by class, to pass it to `create`, and as the qualified-name key for `androidArchitectureViewModel`.

My plan is to relax `F` to `Any` and switch to the store's `get(F::class.java)`, which I expect returns `F` directly, so the cast goes away. I still need to confirm `get` exists on `ComposeViewModelFactoryStore` with that generic signature. The `ComposeViewModelFactory` import becomes unused and should go. This file is glue that mirrors `app.mvi`'s own `composeViewModel`, so its body should match that one exactly. The null check on the store, the `remember`, and the key stay as they are. A test should check two things: a plain factory class registered in the store resolves through `composeViewModel`, and a missing store still fails with the same message.